The request callback interface is hard to read. Its methods are called "show message", "show titled message" and "reset", but they really mean a request has started, its body has arrived, or it has failed. The declared argument order for the success call also disagrees with what callers pass. The names should say what each call means, so implementers stop getting it wrong.

Today HttpCallback keeps the request's title in a field called url, and a comment has to explain that. It forwards onStart, onSuccess and onFailure to showMessage, showTitledMessage and reset on WalkCallback. The interface declares showTitledMessage(title, message). HttpCallback passes the body first and the title second, and WeatherFetcher and SplashActivity already read the arguments that way. The names and the declared order are the problem. The behaviour is not. I will rename the interface methods after the request lifecycle and make the success method take the body first, then the title. In HttpCallback I will rename the url field to title and the local temp to body. That is cleaner than adding more comments that explain misleading names.

The behaviour stays the same. onSuccess still casts the result to String. SplashActivity's failure handler still assumes a dialog was created, and its success handler still dismisses the dialog before checking the tag. Every implementer has to be renamed at the same time: WeatherFetcher, SplashActivity, and probably others I still need to look for. A test should check three things. Start receives the title. Success receives the body and then the title, in that order. Failure is called when the request fails.